The base activity is hard to read because its names do not match what the code does. The field that receives network connectivity changes is called as if it were a gesture callback. Its setter has a meaningless numbered name. The gesture-verify dialog is opened with a bare literal mode number. The handler that logs the user in with the entered gesture password is named as if it reacted to a swipe. I want these names to say what they mean, so the next person does not misread the network or login flow. Behaviour must stay exactly the same.

BaseActivity keeps a `NetworkChangeListener` in a field named `gestureCallback`. The connectivity receiver checks the mobile and wifi `NetworkInfo` and calls `onNetworkChanged(false)` when neither is connected, otherwise `onNetworkChanged(true)`. Nothing about that field has to do with gestures. The activity registers itself through `setCallback2(this)` in `onStart` and clears it with `setCallback2(null)` in `onPause`. The names probably come from copying the gesture-verify code nearby, and they suggest a link between connectivity and the gesture lock that does not exist.

I'm renaming the field to `networkListener` and the setter to `setNetworkListener`. The setter's Chinese comment already says it passes network state changes along, so the new name matches the stated intent. The setter is package-private. I still need to search the package for other callers of `setCallback2` before renaming, because a subclass or sibling class in the same package could use it. I expect none, but I should confirm rather than assume.

The verify dialog is opened in two places with `showWheelDialogWithCallback(2, ...)`: the "need to verify gesture" broadcast and the half-hour background check in resume. A literal 2 tells the reader nothing. I'd rather use the dialog's own named mode, `WheelPickerDialog2.VERIFY`, than add a private constant in BaseActivity. A local copy could drift from the dialog's real mode values, and the dialog class is where the meaning belongs. Before relying on it I have to check that `VERIFY` already exists there and is exactly 2. If it had any other value, the rename would quietly switch the dialog into a different mode.

`onSwipeOpen` is called from `GestureVerifyCallback.onPasswordEntered` with the entered gesture string. It shows the loading state on `messageDialog` and goes on to authenticate. `loginByGesturePassword` describes that much better. It is private, so only the call inside the callback changes. I'll leave the parameter name and the body alone to keep this a pure rename.

No logic changes here. The connectivity conditions, the listener lifecycle in `onStart`/`onPause`, the half-hour threshold and the login path all stay as they are. Any test should pin exactly that. A connectivity broadcast with neither network connected must reach the registered listener with false, and with one connected it must get true. After `onPause` the listener must be cleared. Both verify triggers must open the dialog in the same mode as before, which comes down to `VERIFY` equalling 2. Entering a gesture must still start the login flow. A clean build plus a search for the old identifiers would catch any reference I missed.